The image picker fragment uses method names that do not match the framework and the base class. Its lifecycle hooks, its activity/context/string lookups and the delete-confirmation dialog all use short, unclear names. The shared base fragment now uses the standard lifecycle names, so this fragment's overrides no longer line up, and the screen no longer builds or behaves as intended.

The picker should again start the presenter when it resumes and set up its listeners once the activity exists. It should show the confirm dialog, and return or finish exactly as before. It should read clearly against the standard Fragment and dialog APIs.

Right now the fragment overrides J0 and i0 and calls super on them. It reaches its host through w() and its context through D(), and reads strings with W(R.string...). The confirm dialog is built with g, i, l and r on AlertDialog.Builder. BaseFragment has moved to onActivityCreated and getActivity(), so i0 here no longer overrides anything there. The same probably holds for J0 against the framework's onResume. The result is broken compilation or lifecycle code that never runs. The fix is to move this file to the real names: onResume, onActivityCreated, getActivity(), getContext(), getString(), and setMessage, setNegativeButton, setPositiveButton and show on the builder.

The behaviour must stay the same. onResume still calls super, then presenter.start(), then resets returnWithResult. That keeps a delete from an earlier visit from changing what Back returns, and I'll update the comment in syncSelectionState that still refers to J0. onActivityCreated still calls super first, which is where BaseFragment fills in context, and then setupListeners. The dialog keeps the same message, the Cancel action that dismisses, and the OK action that goes to onDeleteConfirmed. The presenter setter becomes accept, probably because the view contract now declares it under that name. HomeFragment does the same, but I still need to confirm the interface.

setupAdapter receives List<?>, and ImageAdapter's constructor probably wants List<IdLabel>. I'll cast there and import IdLabel rather than change the view interface's signature. Changing the signature would touch the presenter and other callers for no behavioural gain. The cast is unchecked, so I should confirm the presenter really hands IdLabel items to this method.

I'll leave some calls alone. The cropper builder calls g, c and e belong to the cropping library, and what they map to is unclear, so renaming them is out of scope. Only start(D(), this) changes, to getContext(). onItemClick keeps its null check on the activity. The other getActivity() uses keep their current form, so this rename doesn't widen in scope. getExternalFilesDir, the "imgs" folder, FileUtil.selectImage and FileUtil.onImageSaved all get the activity just as they did before.

Other files change alongside this one: BaseFragment, HomeFragment and SettingFragment move to standard names in the same way. FileUtil gets selectImage and onImageSaved taking an Activity, which matches how this fragment calls them. I should search the project for remaining callers of setPresenter, J0, i0 and w() on these fragments so nothing still uses the old names.

A test should pin down the following. On resume, presenter.start runs and returnWithResult goes back to false. After activity creation, the listeners are attached. Pressing Back in edit mode only restores the Edit label, hides the bottom bar and turns off checkbox mode, and the screen stays open. Pressing Back outside edit mode either calls finishWithResult with the default preset path under RESULT_CANCELED, or simply finishes, depending on returnWithResult. The delete label reads the delete string followed by the count in parentheses. The confirm dialog shows the delete-image message with Cancel and OK wired to the right actions. The edit and select-all toggles still read their state from the button labels, now compared through getString.